On the main menu screen, the overflow entries for place advanced search, remarkable-place advanced search, places near me and rides do nothing when tapped. Each should open its own screen, so users can reach these features from the menu.

Right now MenuActivity.onOptionsItemSelected hands the item to the drawer toggle first and, if the toggle does not consume it, passes it straight to the superclass. Nothing handles menu_place_advanced_search, menu_remarkable_advanced_search, menu_places_near or menu_rides, so selecting them has no effect. I'll add a switch on the item id after the drawer toggle check. Each case starts its activity with a plain explicit Intent and returns true, and any other id still goes to super. Keeping the drawer toggle first means the home/drawer button behaves as it does now. None of these screens seems to need extras, but I should check that each one starts with an empty intent.

In MenuHubJobsTest, after one city update, the test should perform each of the four identifier actions on the options menu. It should assert that the action is consumed, check the class name of the next started activity's component, and then build that activity from the same intent. Building it confirms the target screen actually sets up without crashing, not only that an intent was sent.